The code in Nmz_AnaTab that builds the expandable list's group and child titles is hard to follow. It has two nearly identical loops: one filters children by the search text, the other builds the full list. Both use meaningless local names such as f1, f2, c and cc, so a reader has to trace the code to work out which counter indexes groups, which indexes children, and which values are group numbers. I want the loops to be readable at a glance. Behaviour, list contents and ordering must stay exactly as they are now.

Both loops walk groupData and, for each group, pad the group number, add a group title, and append an empty child list. They then scan all of childData for rows whose first column parses to the same integer as the group's first column. In the search variant, a matching child is added only if its name, after swapping two accented characters and lowercasing, contains the lowercased search text. Two counters run alongside the loop indices: f1 tracks which group's child list is being filled, and f2 tracks the next slot within that group's children. The values c and cc are the parsed group numbers being compared.

Nothing is broken. The problem is that these names hide intent. f1 always moves in step with i, and f2 only goes up when a child is actually added. Because of that, f2 is not the same thing as j, and that difference matters. In the search case, using j would call get() on slots that were never created. So I'll rename f1 to groupIndex, f2 to childIndex, c to groupNo and cc to childGroupNo. That spells out exactly these distinctions.

I considered folding the two loops into one helper that takes an optional filter, or dropping groupIndex in favour of i, since they are always equal. Either would change the structure more than the goal needs. Merging also risks subtle differences, because the two loops add the child entry and compute the padded child string in a different order. A pure rename keeps the review trivial and the behaviour identical. A deeper consolidation can come later if anyone wants it.

The renames are local to each method, so nothing outside needs to change. I'll apply the same names in both loops so they stay parallel. Any test should pin down that, for the full list and for a search term, groupTitles and childTitles hold the same entries in the same order as before. It should include a search that excludes some children, so that childIndex is seen advancing only on matches.